The file list view no longer builds against the rest of the app. The shared helpers, the file and download models, and the host the adapter talks to now use different packages and field names. The list itself must behave exactly as before. It checks the size limit before appending downloaded links and refuses the whole batch when the limit is exceeded. It appends link files with their name and size, tells the list which rows were inserted, and scrolls to the last item. Attachments in the detail screens depend on this working.

Today the view imports ContextUtils and DownloadInfo from a shared package. setFileAdapter takes an ActivityScope and wraps it with the file list in an ActivityHost. Setting files calls initDisplayType on each BodyFile. The batch-append path sums the size field of the local files, adds each download's fileSize, and compares the running total against fileMaxSize cast to long times 1024. It copies name and size onto each LinkFile whose DownloadInfo is non-null. It then notifies through adapter.o.e, calls adapter.callback.onFilesChanged and scrolls with m0. The surrounding code has moved on: the helpers now live in util, the host type is FileSource, BodyFile exposes init, DownloadedFile carries fileSize and fileName, DownloadInfo carries sizeInBytes, and the adapter's host is reached as scope with onShow.

I'm updating the references rather than adding an adapter layer that maps old names to new ones. A shim would keep two vocabularies alive in one place. The view is small enough that pointing it straight at the current API is clearer. Where the call was unclear, adapter.o.e with a start position and a count, I use the standard notifyItemRangeInserted with the same firstPosition and count. The scroll uses scrollToPosition, so the intent is readable. adapter.e() in setFiles and adapter.b() in the scroll target stay as they are. Their meaning is unclear, and I'm not changing them here.

The behaviour has to stay the same in every edge case. The first download that pushes the total over the limit shows the message and returns, and nothing from that batch is added. The limit is still computed in long, so a large fileMaxSize cannot overflow. A null DownloadInfo still yields a LinkFile with no name and no size. The size is still narrowed to int, so values above Integer.MAX_VALUE wrap around; I'm keeping that as it is and not fixing it in this change. The scroll still runs whenever downloads is non-null, even for an empty batch. Callers of setFileAdapter now have to pass a FileSource, and I still need to check each call site and ActivityHost's constructor.

A test should cover three cases. A batch whose running total exceeds the limit leaves the adapter's files unchanged. A batch within the limit appends LinkFiles whose fileName and fileSize come from fileName and sizeInBytes, notifies the inserted range and calls onShow. Setting a list that contains BodyFile entries calls init on each of them.